When an event editor warns that the device has no significant motion sensor, the warning dialog is shown through a static helper that other editors do not use. Editors should show such dialogs consistently through the editor's own subscription path. The warning should still only inform and never block configuring the event.

Right now SignificantMotionEdit looks up sensor type 17 as a wake-up sensor. If it gets none, it passes the dialog from DialogFactory.showOkResDialog to ActionArgsHelper.runDialog, together with a null callback and the extra arguments 1 and null. What those extra arguments mean is unclear. The event editors also seem to be moving onto a shared editor method: LogCatEdit is switching its help dialog from subscribeSingle to subscribeWithHasHargsEdit. So this editor ends up as the odd one out, with its dialog lifecycle managed outside the editor.

I'll call this.subscribeWithHasHargsEdit with the same dialog and a null consumer, and drop the ActionArgsHelper import. I'm not adding a result handler, because the warning is only informational. I still need to check that subscribeWithHasHargsEdit accepts a null consumer without failing. A test should cover a device with no significant motion sensor: the warning appears, closing it leaves the editor usable, and a device that has the sensor shows no dialog.